The course chapter screen, and the other course and download lists, still cast every item they read from a list adapter back to its model type: promo videos, class sections, chapters, comments and download nodes. The view model is cast the same way. The adapters already know their element types, so these casts are noise. They make long conditions hard to read, and they would hide a real type mismatch if an adapter were ever wired to the wrong data. The casts should go, so that a wrong type fails at compile time. Playback, selection and play-count behaviour must stay exactly as they are.

On this screen the code reads adapter items with explicit casts throughout. `refreshPlayingState`, the play-state listener and the promo click handler cast `courseVideoAdapter.getItem(...)` to `CourseApi.PropagandaVideo` before reading `videoCode` or `isPlaying`. The section paths cast `mCourseSectionAdapter.getItem(...)` or `getData().get(position)` to `CourseApi.ClassSection` to reach `videoLive`, `videoId` or `propagandaVideoList`. Chapter lookup casts to `CourseApi.CourseInfo`, and `buildCaseOptions` is reached through a cast of `getViewModel()` to `CourseChapterViewModel`. This activity extends a view-model base class that is parameterised on its view model, so that last cast is plainly redundant.

The adapter casts exist because, at some point, `getItem` and `getData` probably handed back an untyped `Object` or a raw list. If the adapters now expose their element type, every one of these casts restates what the compiler already knows. The same pattern runs through the other screens that touch these adapters: the course info fragment, the course and course-make lists, the part-chapter activity, the downloaded course list and the discussion fragment. They all need the same cleanup, or the codebase stays half-migrated. In the discussion fragment, removing the casts leaves the `CourseComment` import unused, so that import has to go as well.

I am dropping each cast in place and leaving the surrounding expressions alone. I considered pulling the repeated `mCourseSectionAdapter.getItem(currentSectionIndex)` calls in the play-count block into a local variable. That would read better, but it changes the shape of code that sits inside a try block whose behaviour I want to keep identical. Adding typed accessor helpers on the activity would just move the cast somewhere else. Plain removal is the smallest change that lets the compiler do the checking. I only remove a cast where the adapter's declared element type already matches the target, and the build will flag any adapter I have misjudged.

Behaviour should not move at all. Because of erasure, the compiler still inserts a runtime check at each typed read. A wrongly typed element would still throw a `ClassCastException`, just from an implicit check rather than an explicit one. The null guards all stay exactly where they are, including the `getItem(...) != null` checks, the `getSize() > currentSectionIndex` bounds and the `videoLive != null` test before reading `id`. The `getData().get(position).videoLive.type == 1` path still has no null check on `videoLive`, and I am not changing that. The digits-only parsing of `numberPlays`, with its increment fallback, is also untouched.

Besides the listed callers, any other place that casts items from these same adapters should get the same treatment. I still need to check the remaining course and download screens, and anything built on `PlayChecker.buildItemsStrict`, for casts that have become redundant. I also need to confirm that nothing relies on a raw-typed adapter, where removing a cast would turn a `getItem` result into a type the compiler rejects.

For verification, the main check is a clean compile with no new unchecked warnings on these files. Beyond that, tests should confirm that the promo strip's play-state highlight still tracks `currentSectionIdForPlay`. They should also confirm that tapping an already-loaded promo video resumes it rather than reloading it, and that a playback-stats callback still updates or increments `numberPlays` on the matching section.